Several Robolectric test classes each carry a private copy of the same touch helper: a finger put down, moved through the midpoint, moved to the end point and lifted, followed by idling the main looper. In the analysis test this copy is named `tap`, in the live-view test `drag`. They are identical apart from the name. The account test likewise keeps its own helper for opening a screen with an intent. This duplication should go, so that every test simulates a drag the same way and a later fix lands in one place.

Today the analysis test defines a private `tap(view, x1, y1, x2, y2)`. It dispatches an ACTION_DOWN at the start point, ACTION_MOVE at the midpoint at t+50, ACTION_MOVE at the end point at t+100 and ACTION_UP at t+150, then idles the main looper. The live-view test has the same body under the name `drag`. The name `tap` also misleads: it is used for a point, where start equals end, and for a rectangle, where the finger really travels from (0.1w, 0.2h) to (0.3w, 0.6h). So it is a drag that sometimes has zero length.

I'll put one static `drag` into the shared `Screen` test helper, which already idles the main looper elsewhere. It needs imports for `SystemClock` and `MotionEvent` there. Then both test classes call `Screen.drag` and drop their private copies. I'm choosing the existing `drag` name over `tap` because it describes both uses. The sequence of events and timings must stay exactly as now, so the tests see no change in behaviour.

In the same spirit, the account test's private `open` moves to `Device` as a static method, and its call sites switch to `Device.open`. After that, each test file probably has unused imports (`SystemClock`, `MotionEvent`, `Robolectric`, `Looper`) that should be checked and pruned. No new test is needed. The existing assertions already pin this down: one point and one rectangle in the analysis screen, and the label moving by 100 px in the live view. They must still pass unchanged.